The view binding classes look up their child views through `R.ViewId.<name>`, and some import `com.raltanor.libs_base.R.ViewId` to refer to them as `ViewId.<name>`. These should use the standard `R.id` resource ids instead. That way each binding, including the change-subject list item, resolves its views through the normal Android id class, and the missing-view reporting keeps working as it does now.

In `ItemChangeSubjectListBinding` the `missingId` block reads each id from `R.ViewId` before each `findChildViewById` lookup. Those ids are `iv_study_checked`, `ll_item_change_subject`, `tv_change_subject_code`, `tv_change_subject_title` and `view_lines`. The order matters: the block breaks at the first null, and that id names the missing view. I want these references to go through `R.id`, the usual home for view ids. The same odd `R.ViewId` pattern shows up across the other binding classes, so I treat this as one sweep. I will not add an alias that maps `ViewId` onto the ids, because that would keep the unusual name alive.

The lookup order, the casts and the break-on-null logic all stay as they are. Only the source of each id changes. Files that import `R.ViewId` directly need that import removed and `R` kept. I still need to check that every one of these names exists under `R.id` in the resource package this `R` points to; a missing one should fail at compile time. A test should inflate each layout and bind it without error. It should also remove one view and confirm that the exception message names that view's id.